In RouteBLL, several names make the routing code hard to follow. The VectorMaps field is called vMap, which reads like a single VMap even though VMap is also a class used in the same methods. In asynGetPath, the starting AreaNode is called node1 and the map it is on is called m1. Anyone reading the path-building code has to work out what these refer to. Please give them names that say what they hold. Behaviour must not change: same inputs, same start and end lists, same path result.

Right now RouteBLL keeps a VectorMaps instance in a field named vMap. asynGetPath uses it next to static calls on the VMap class, such as VMap.asynGetMap and VMap.getMap. So "vMap.asynGetPath" and "VMap.getMap" sit a few lines apart and differ only by case, even though one is a VectorMaps object and the other is a VMap class. Inside asynGetPath, the AreaNode parameter node1 is the route origin. Its MapId and CompanyId pick which map to load and which polygon's Doors become the start ChannelNodes. The local m1 is the VMap loaded for that origin. Later it is pushed first into mapList in onSucceed, next to clist.get(0). Neither name says any of this.

The fix is a pure rename. The field becomes vectorMaps, after its type. It can't be given something like vMaps, which would still clash visually with VMap. The parameter becomes start, to pair with the existing target parameter. m1 becomes startMap. I considered renaming the class or the static helpers as well, but that reaches outside this file. The aim here is local readability with no behaviour change.

Every use has to move together. That means the constructor assignment, the VMap.asynGetMap id array, the getMap call, the loop over Areas, and the CompanyId comparison against the Polygon ID. It also covers the MapId set on each start node, the vectorMaps.asynGetPath call, and the mapList.add in the success callback. The inner anonymous classes capture start and startMap, so both must stay final. Because the parameter is named start rather than node, the local loop variable node inside the Doors loop doesn't collide with anything. The field is package-private, so I should probably check whether anything else in the package reads vMap directly before renaming it.

The existing comments stay accurate. An exact Polygon class match still skips subclasses. An unmatched CompanyId still leaves starts empty. VectorMaps.asynGetPath still needs non-empty lists. No test should see a difference. If there is a routing test, it should keep passing unchanged: the same start doors, the same first map in mapList, and the same path passed back through the listener.